The picker's accessibility helper works, but it is hard to read and review. Nearly every action, event type, sentinel value and service lookup is written as a bare number or string: 64, 128, 4096, 8192, 16, 32768, 65536, -1, -2147483648, "accessibility". Anyone maintaining the TalkBack behaviour has to look each one up to know what a branch does. The input filter's input type is a bare 1 as well. I want these replaced with their well-known Android meanings so the code reads clearly, with no change at all to how the picker behaves for accessibility users.

Today the accessibility node provider builds node info for the picker host and its three virtual children. It adds actions, sends events and dispatches performAction through nested switches. All of that uses raw integers. 64 and 128 are accessibility focus and clear accessibility focus. 16 is click. 4096 and 8192 are scroll forward and scroll backward. 1 and 2 inside the input-text branch are focus and clear focus. The event types passed to performVirtualViewAction are 1, 32768 and 65536. The host view is matched as -1, and "no focused virtual view" is the literal -2147483648. The helper gets the AccessibilityManager with the string "accessibility". Nothing here is wrong at runtime. The problem is that a reader cannot tell a click from a focus request without a reference table. Worse, the same small numbers mean different things depending on whether they are actions or event types.

My approach is a pure naming pass. Each literal gets the framework constant with the same value. Actions come from AccessibilityNodeInfo, and event types from AccessibilityEvent. The host id is HOST_VIEW_ID, which the class already inherits from AccessibilityNodeProvider. The sentinel is Integer.MIN_VALUE, and the service name is Context.ACCESSIBILITY_SERVICE, which needs an import of android.content.Context. I could have declared private constants in the class, but that would only duplicate what the SDK already names. Using the SDK names also makes the intent match the platform documentation. The same reasoning covers the input filter, where getInputType returning 1 becomes InputType.TYPE_CLASS_TEXT.

The main risk is in the switch statements. Case labels must be compile-time constants, and the framework's static final ints qualify. Labels within one switch must also stay distinct. In the input-text branch, ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_CLICK and the two accessibility-focus actions keep their distinct values, so no duplicate-label error should appear. I also have to map every literal to the right constant by context. The 1 passed as an event type is TYPE_VIEW_CLICKED, not ACTION_FOCUS. The 1 used as a case label in the input-text action switch is ACTION_FOCUS. Mixing those up would compile and silently change behaviour, so I check each site by hand.

Some things I leave alone. The virtual view ids 1, 2 and 3 for the increment button, the input text and the decrement button have no framework equivalent. They stay as they are for now, and naming them is a possible follow-up. The control flow, the invalidate regions and the enablement and wrap checks are untouched. In the branch for view 3, changeValueByOne(virtualViewId == 1) probably deserves a separate look. This pass should not alter it, so that the refactor stays behaviour-neutral and easy to review.

Other places in the project may still use raw numbers against these same APIs. The picker view itself may, and so may any code that reads focusedVirtualView. Those still need a look so the vocabulary is consistent, but they do not block this file. The new imports of Context and InputType are the only structural additions.

For testing, the value of this refactor is that nothing changes. A test should pin down, for the host and each virtual view, the exact action set that createAccessibilityNodeInfo reports under enabled, disabled, wrapping and boundary values. It should also check that performAction with focus, clear focus, click and the two scroll actions returns the same result and emits the same event types as before. Checking that the filter still reports a text input type would round it out.